Picking the "default" icon, or any disguise icon, should hide exactly one launcher entry and show another. Today the default entry is turned off by disabling the BrowserLaunch activity itself. That disables the real screen, not just its home-screen icon. The default icon needs to behave like the other disguise icons, as a switchable launcher entry, while the browser activity stays usable in every icon state.

Today IconDisguise.set enables the chosen `.icon.*` alias and then sets BrowserLaunch itself to DISABLED, or back to DEFAULT for "default". Disabling the activity component affects more than the launcher icon: the alias activities probably target BrowserLaunch, and any intent or alias that reaches it depends on that component staying enabled. The fix is to make the default entry an alias too, `<package>.icon.Default`, and to toggle that alias instead of BrowserLaunch. The doc comment changes to say so. The manifest also has to gain that alias, with the launcher intent filter moved onto it; I still need to check that.

With an alias as the entry point, AppStart can no longer pass `intent.component.className` to Class.forName, because the name is the alias and not a class. It should resolve the intent through the package manager and use `targetActivity` when it is set, or the activity name otherwise, falling back to the component class. In AppScreenTest, the assertions and the syncBrand call should refer to the `.icon.Default` alias rather than BrowserLaunch. The test should pin down three things: that alias is DISABLED while Calc is enabled, launching through it restores the stored disguise, and `set("default")` returns it to DEFAULT.